The messages test waits for the reply to be sent by reading the chat screen's own message list. The sending thread removes the reply from that list and puts it back, so the check sometimes fails. The test should wait on something stable.

The test sends a reply by clicking the send button. It then waits until `messages` has two entries and the second one's send status is 3. That list belongs to the chat screen, and the sending thread changes it while the test polls. It probably takes the reply out and adds it back, so the test can see a size of one, or read an index that is briefly gone. That makes the wait flaky even when the send works.

The rows the chat shows change only on the main thread. So I'd rather read the adapter that `MessageChatingAct.getMessageAdapter(chat)` returns: its count and the send status of item 1. That is also the state a user sees.

Copying the list under a lock wouldn't help, because the test doesn't hold the screen's lock. I'd put a short comment on the wait to say why it reads the rows. The later check, where the conversation is opened again from the server, stays as it is.